The app cannot talk to the backend for tasks (called "assessments" on the server) or for work schedules. The reworked task and schedule screens and their repositories need to list tasks in a date range and open one task's detail. They also need to create, edit, delete and close tasks, manage a task's items, and record or update progress with attached media. For schedules they need to create, edit and delete. Without these network calls those features have nothing to send, so the repositories cannot be wired up. The calls should follow the form-encoded style the server expects.

The service interface today has no calls for tasks or schedules. It ends in region markers such as the empty crmkpi region and nothing else. Meanwhile the task repository is being reshaped around a date-range fetch (getTask with apiKey, fromDate and toDate) plus a separate detail fetch by assessmentNo. A new schedule repository implementation relays create, update and delete results from a schedule data source. Both need concrete Retrofit methods underneath, so the gap is in this interface, not in the repositories.

I'm adding a tasks region that mirrors the server's assessment routes: getAssessment, getAssessmentDetail, create, edit, delete and close for the assessment itself. Then create, edit and delete for its detail items, and setTaskProgress and updateTaskProgress for progress history. The schedule routes go in the same region: createSchedule, editSchedule and deleteSchedule. Each is a @FormUrlEncoded @POST with @Field parameters, since the server takes form posts. The alternative would be JSON request bodies with new request classes. That means more types to maintain for no gain when the server reads form fields, and probably doesn't match how the existing calls in this interface are declared, which I should confirm.

Several parameters are lists: employeeList, assessmentName on createAssessmentDetail, and mediaID on the progress calls. Retrofit encodes a List under @Field as a repeated key, which is how multiple employees or media ids travel in one form. The edge case is an empty list. Retrofit then sends no field at all, so the server has to treat a missing key as "none". I should check that, especially for editAssessment, where clearing all employees must not look like "leave unchanged". Flags like isCompanyApp, isClosed, hasBreakTime and isOvertime are typed as String, so callers decide the exact encoding, such as "1"/"0" or "true"/"false". That needs to match what the server parses.

The assessment calls take non-null String fields keyed apiKey. The repository contract says blank dates leave the range open, so empty strings are sent as-is rather than dropped. The schedule calls instead take a token and nullable String? fields. Retrofit skips a null @Field, so an unset break or overtime value is simply absent. That fits schedules without break time or overtime. getAssessment returns the list of Task directly instead of a status wrapper, while the detail call returns StatusResponseTaskDetail. I reference that type by its fully qualified name here, which is fine but could become an import if the file already imports from that package.

Beyond this interface, the task repository interface, its implementation, AssessmentViewModel and the schedule data source all move to these calls. Those are changing alongside this one. The viewmodel's getUserToken now reads the token property, and what it passes when the token is missing still needs a look against the non-null apiKey parameters. Anything that still calls the old task repository methods (createTaskAttachment, deleteTask2, assignTask and so on) will no longer compile and must be moved over.

A test against a mock web server should pin down, for each call, the path, that the method is POST, and the form body. That includes repeated keys for employeeList and mediaID, an empty list producing no key, and empty date strings still being sent for getAssessment. It should also cover null schedule fields being omitted and non-null ones present. It should also check that a JSON array response parses into the Task list and a detail response into StatusResponseTaskDetail.